In the month view, an appointment only appears on a day that already has a day type. On a day left without a type, the appointment is missing from the month cursor, so users can't see it. Also, an appointment that was deleted can still be picked as a day's first appointment. Appointments should show on their date whether or not the day is typed, and deleted ones should never surface.

The month query left-joins the appointments table, aliased "rv", on the journee table's JOUR_DATE. That column is only filled when a journee row exists, which means the day has a type. On an untyped day it is null, the join finds nothing, and the appointment drops out even though the row for that day is still returned. The query probably already carries a per-day value under the name "jour" for every day of the range. Joining rv on that instead of on the journee date ties appointments to the calendar day itself, not to whether a type was assigned. The existing conditions on RV_PLANNING_ID and RV_DELETED stay as they are, and so does the GROUPBY on rv's date.

The second join, aliased "f", uses a subquery to choose the earliest RV_ID by RV_HEURE then RV_MINUTE for the date, with LIMIT 1. It filters on date and planning but not on RV_DELETED. A deleted appointment at an earlier hour can therefore win. I add RV_DELETED = 0 there, to match the rv join. A Robolectric test should create a planning, insert a deleted appointment and a live one on an untyped day, and then check two things: the day reports the live appointment, and the deleted one is never chosen. A separate test should confirm that typed days still show their label and colour.